The order list screen has two problems. When the server replies with a non-"200" code and no data, parsing the reply fails before the code is even checked. Also, once an empty first page has shown the "no goods" image, later results never make the list visible again. Both failures should go away: the list should reappear whenever a first page comes back with orders.

Right now the response callback parses the reply into `QueryOrderListBean` and immediately calls `orderList.getData().getResponseData()`. Only after that does it check `getResponseCode().equals("200")`. An error reply probably has no `data`, so that call fails regardless of the code. The fix is to read `responseDataBeans` inside the "200" branch, where it is actually used. I could guard `getData()` for null instead, but moving the read fits the intent better.

In the `pageNum==1` branch, an empty list shows `im_no_goods` and makes `srl_fresh` INVISIBLE. Nothing ever reverses that, so after one empty search the screen stays blank even when results come back. I'll add the else case: hide the image with GONE and make `srl_fresh` VISIBLE. Later pages append and don't touch visibility.

A test should cover a non-200 reply without data, and a first page that comes back empty followed by one that returns orders.